The tests call getSharedPreferences with a bare 0 for the mode. That literal hides the intent and is inconsistent with normal Android style. Readers have to know that 0 means private mode. The preference lookups should name the mode explicitly. Behaviour must stay exactly the same.

Today LoginActivityTest reads the "LoginCredentials" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the mode given as the literal 0, then checks that USER_TYPE is "Admin". The same pattern appears across the suite. SwitchViewTest, SplashActivityTest, IgurutermsandconditionsTest, StudentDashBoardActivityTest, MyInstanceIDServiceTest, the ParentTest helper and InactiveUserTest all pass 0 when reading their preference files. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. The app code may use its own mode values, which still needs a look, but the tests only read, so the constant just has to match what 0 meant before.

In each file I import android.content.Context and swap the argument, leaving preference names, keys and assertions untouched. I'm not adding a shared helper for opening preferences, because that would be a larger refactor than this cleanup needs. No new test is needed. The existing assertions should keep passing unchanged, and that confirms the two forms are equivalent.